The photo viewer activities are full of explicit casts that the compiler and lint flag as redundant, such as casts on findViewById results and on values passed into WeakReference. One `LinearLayout` import is now only there to support such a cast. This noise hides real warnings and makes the near-identical gallery screens harder to keep in step. Clean these activities up so they build without redundant-cast and unused-import warnings. Behaviour must stay exactly the same, and the layout comment must still describe what the code expects from the layout.

In this activity's onCreate, the result of findViewById(R.id.pager) is cast to PhotoViewPager. The result of findViewById(R.id.contentAdLayout) is cast to LinearLayout before it goes to AdLoader.loadAd. That second cast is the only reason android.widget.LinearLayout is imported. In the pager adapter, frag is cast to Fragment before it goes into new WeakReference<>() for fragmentRefs. Since findViewById is generic, the target type comes from the assignment or the parameter. So the first two casts add nothing. The Fragment cast is probably redundant as well, because the diamond already infers WeakReference<Fragment> from the map's value type.

I'm dropping the casts and the import rather than suppressing the warnings. The sibling gallery activities have the same pattern, so I'm making the same edit in each one to keep them uniform. Where a sibling uses raw WeakReference with Integer.valueOf, I'm switching it to typed WeakReference<Fragment> with autoboxing. An int cast on position + 1 in another sibling can also go.

The comment in setContentView says onCreate "casts both", which will no longer be literally true. I'll reword it to say the views are looked up as those types. The layout contract doesn't change. The generic findViewById still casts implicitly, so if R.id.pager were not a PhotoViewPager, or the ad container were not what AdLoader.loadAd expects (still worth confirming), a ClassCastException would still occur at runtime. There's no behaviour to test beyond confirming that the code compiles cleanly, lint no longer reports these casts, and the viewer still opens with paging and the ad slot working.